The shared ImageView loading helpers, loadImageRequest and loadImageUrl, cap decoded images at the screen's height for width and its width for height, so non-square images can end up sized wrongly. They should cap by the display's real width and height. When `animate` is set, the bitmap should also work with animation, which hardware bitmaps probably don't. The loader's URL setter is now named setFileName, so every call site must use it.

Both helpers call `resize(heightPixels, widthPixels)` from the display metrics, with `SizeMode.AT_MOST`. If resize takes width then height, the bounds are transposed. On a portrait screen that narrows the allowed height and widens the allowed width, so tall images are probably downsampled more than needed. I'll pass widthPixels first, then heightPixels. Both helpers also pass `animate` straight to `setFadeEnabled`. I'm taking that flag to mean the result may be animated, and hardware bitmaps probably can't support that. So I'll use `setHardwareAllowed(!animate)` instead, matching how the internal `loadImage` helper already wires `setHardwareAllowed`. That drops the explicit fade call, so the loader's default fade behaviour still needs a check. The cross-fade transition stays as it is.

The builder's URL setter is probably now called `setFileName`. I'll switch `loadImageUrl` to it and update every other caller the same way, in both Kotlin and Java: the snackbar, photo views, empty view, banners, splash preload and logo views. A test should pin down that resize receives width then height in that order, and that hardware bitmaps are disallowed exactly when `animate` is true.